In group administration over HTTP, the member locator that opens when you add users to a group does not find users who belong to no group. With no preset that selects entries, the query is limited to the system default list, so a freshly created user who has not joined any group never shows up. Typing that user's name into the locator's filter box and pressing Go does not bring them up either. The locator should list such users, narrow its list by name when Go is pressed, and let the user be added. This matters because new users can otherwise never be put into their first group.

Today ObjectSelector inherits getSelection from Selector. Where no preset selects entries, that probably falls back to a system default list. The locator then treats that list as the whole selection and limits its query to those objects. Anything belonging to none of them drops out, and for the member locator that means users in no group. So the cause sits in how an empty preset selection is read, not in the locator page.

I'll override getSelection in ObjectSelector. It builds a SelectionLookup from the config base path, preset base path, preset id and context. If that lookup's selection is empty, it returns an empty list, so no limiting happens. Otherwise it returns super.getSelection() unchanged. I could drop the default list inside Selector itself, but other selectors may depend on that fallback. Keeping the override in ObjectSelector touches only the object-listing path. The case where a preset does select entries stays exactly as before. I still need to check that an empty selection really means "no restriction" wherever the query is built, not "match nothing".

For the test I'll add a case to GroupAdminOverHttpTest. It logs in as dmadmin and makes a user with a nanoTime-based name through the user list. That needs UserAdminOverHttpTest.newUser to become public, since the two tests probably live in different packages. Next it makes a fresh group and records it in m_made for cleanup. It opens that group and opens the locator through the adduserorgroup action.

Then the test types the new user's name into the filter box and clicks that box's Go button, using the id as the page writes it, including its odd spelling. It pins down two things. First, a row for the upper-cased user name appears, with its sixteen-hex-digit object id in the addLocatorItem call. Second, TUSER1 is absent, which proves the filter narrowed the list. Finally the test adds the row by that id, submits OK, and expects the group page to list the user. I'll also extend the class comment to mention the filter behaviour.